The TSP route screen lists tasks in whatever order the database returns them, not in the route order the server computed. Inspectors see stops out of sequence, and the map handed the list's coordinates gets them in the same wrong order. The list should follow the stored route order.

This method collects the task ids into temp_id_str and queries TableTaskMain with an IN selection and no orderBy. SQLite then returns rows in whatever order it scans them, which is usually the rowid or insertion order. The route sequence is stored separately, in TableTSP.TASKORDER, keyed by TASKID, and this query never reads it. Sorting afterwards in Java would need a second query and a map lookup. A join would also work, but it would change the columns parseTasks receives. A correlated subquery as the orderBy keeps the column set untouched.

TASKORDER is probably stored as text, so I cast it to INTEGER. Otherwise a 10 would sort before a 2. A task with no TSP row gets NULL, and SQLite sorts NULL first in ascending order. The test should start from a position where the route begins at 5102, check that the four names come back in server order, and check that the map intent's lat list follows that same order.